In DwgListAdapter, the field that holds the Context passed to the constructor is named context6. The trailing digit says nothing about the field's purpose, and readers have to stop and wonder whether other numbered contexts exist. The field should carry a plain, descriptive name that matches the constructor parameter. Behaviour must stay exactly the same, including the keyword highlighting in the document name.

The adapter keeps the constructor's Context in a private field, context6, commented as 上下文. It assigns the field once in the constructor and reads it when it builds the highlight span. There it calls context6.getResources().getColor(R.color.common_highlight_text_color) to create a ForegroundColorSpan over the keyword match, which runs from start to end in the lowercased document name. The "6" suffix carries no meaning. I'll rename the field to context so it matches the constructor parameter and the comment. Because the parameter then shadows the field, the constructor has to assign through this.context = context. It already uses that form, so only the name changes there.

The field is private, so no outside code can reference it. I still need to search this file for every use of context6. The constructor and the span creation are the known uses, and I'll rename anything else the search turns up. I also need to check that the superclass SimpleAdapter doesn't already expose an accessible field called context. If it did, the new field would hide it and that could be confusing. This is a pure rename, so there is no new behaviour for a test to cover. The keyword should still render in the highlight colour, with the span applied to the builder set on the TextView.